Several playback question views, including the rollcall playback view, force-cast the ILivePlaybackAction they receive to ILiveAction. The cast fails only at runtime if an implementation lacks ILiveAction. The relationship between the two action types should be guaranteed by the compiler, so these views need no unchecked cast.

Today setILivePlaybackAction in QLiveRollcallPlaybackQuestionView assigns `iLivePlaybackAction as ILiveAction` to liveAction. The rollcall view, QPlayBackQuestionView, QPlaybackVideoTalkView, QPlaybackH5InteractQuestionView and QPlaybackOpenEndedChoiceQuestionView all repeat this cast, and some of their comments warn that it throws. The root cause is probably that ILivePlaybackAction is not declared a subtype of ILiveAction, so each view has to trust the caller. I would rather make every playback action an ILiveAction at the type level than keep casting, or add per-view checks, which would only move the failure elsewhere. Then the assignment is plain and the ILiveAction import can go.

This only compiles once ILivePlaybackAction extends ILiveAction, so that interface and every implementation of it need a look. The existing comment still holds: getProgress, setProgress and the status calls cast liveAction back to ILivePlaybackAction, so this assignment must still run first. A test should check that a playback action passed to setILivePlaybackAction becomes liveAction unchanged, and that those later casts succeed.